The titled list item's subtitle still goes through the old static `DebtListFormatter.format(items)` call and old-style imports. Other screens now use the Kotlin-standard types and the `finance.Debt` model. Move this item onto those and the formatter's current singleton API, so the project builds consistently.

Right now `TitledItemsLambda` extends `Lambda` and implements `Function3` from the short-named packages. It works with `model.Debt` and `vi.Unit`. On the first composition it remembers `DebtListFormatter.format(items)`. Sibling files such as `DebtItemClickLambda` and `HistorySection` already use `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `finance.Debt`. The new `PageItemsLambda` builds a `TitledItemsLambda` from a group's `List<Debt>` of `finance.Debt`, so this class has to accept the same type.

I'll swap the imports and call the formatter through its `INSTANCE`. I'm using `joinCurrentAmounts`, which reads as joining each debt's current amount. I still need to check that it returns the same kind of value `ia.a_2.l0` expects. The remember guard against `h0.g_2.a_2.b` stays as it is. So does the documented behaviour where later changes to `$items` don't refresh the subtitle. A test should pin down the subtitle text for a list of debts, including an empty list.